When the last Safety Care widget is removed from the home screen, the provider never gets its disabled cleanup. It has no placed instances by then, so every broadcast is dropped. Once the final instance goes away, the disabled broadcast should still reach the framework handling so cleanup runs.

Right now onReceive asks AppWidgetManager for the ids of placed instances. If there are none, it only logs "No instance for …" and returns. It never calls super.onReceive, so none of the AppWidgetProvider callbacks run. ACTION_APPWIDGET_DISABLED is sent exactly when the last instance has been removed, so by definition the id list is already empty when it arrives. The guard therefore always swallows it, and onDisabled can never fire.

I could move the guard or restructure the whole method, but the guard probably exists so that the HOME_RESUME and options-changed handling doesn't run with nothing placed. The smallest change keeps that behaviour. It adds one exception in the empty branch: when the action is the disabled broadcast, pass it to super.onReceive. Every other action with zero instances is still ignored, and I'll update the comment above the guard to say so. A test should cover two cases with no instances present. The disabled intent should reach onDisabled. Other actions, such as HOME_RESUME or an update, should still do nothing.